The map search use case does not line up with the restaurant repository. It imports Input, Response and the single-result reactive type from packages with unclear names instead of Apollo's public API and RxJava 3. Its call to searchRestaurant also uses argument names (areaCodes, coords, wordFilter, pageNumber and others) that the repository does not declare. I want it to build against Apollo and RxJava 3 and to pass each search condition to the parameter the repository actually expects. A mismatched or swapped argument sends the wrong filters to the search backend.

Today UseCaseSearchMap builds a search request from a SearchConditionHolder, the useful-info list and the seat-reserve flag. It returns m_2<MapRestaurant>, and its type imports come from j.c.a.h and m.b.c0. After the repository call it chains .b(Schedulers.b()).a(scheduler).a(Function { toModel(it) }). These names are unclear, and I can't tell from them which threading call is which. The named arguments include areaCodes, stationIdentifier, landmarkId, coords, recommendedFiltering, isCurrentLocation, aiParse, wordFilter, budgetFrom/budgetTo, showLunch and places. None of them match the parameters the repository implementation declares: pref, area, eki, landmark, loc, r, inHouse, curLoc, character, bdgMin/bdgMax, reserveFeeFree, p, limit, ids and so on.

The root cause is that the caller, the interface and the implementation have drifted apart. The implementation already uses the short names. So I align IRestaurantRepository and this use case to those names and not the other way round. Renaming the implementation's parameters would mean re-checking every mapping into the generated query, which is more risk than it is worth. At the same time I move the imports to com.apollographql.apollo.api.Input/Response and to io.reactivex.rxjava3 Single, Scheduler, Function and Schedulers. The return type becomes Single<MapRestaurant>. The chain becomes subscribeOn(Schedulers.io()).observeOn(scheduler).map(...), so work runs on the io scheduler, results come back on the injected scheduler, and toModel stays as it is.

The mapping needs care, not just renaming. The implementation's doc comment notes that several neighbours share a type: bdgMin/bdgMax, capMin/capMax and p/limit. A swap there would still compile, so every argument stays named. pointAndCoupon.first goes to point and pointAndCoupon.second goes to coupon. Before, "coupon" held the first element and "membership" the second, so the same word now means the other half of the pair. I will double-check that. The lunch flag goes to lunch, and enableSeatReserve drives both plan (SEAT_RESERVE) and reserveFeeFree. withRoom, inHouse and htp stay false. onlySeatOnly is true when the space value equals SpaceType.SEAT.type. The inline comment still says aiParse and showLunch, so I update it to curLoc and reserveFeeFree so it keeps describing the code.

Edge cases I keep exactly as they are. The radius is sent only when no location condition is selected, and it defaults to 1000. Coordinates are sent only when there is a latLng and no location condition. With a null holder r is still 1000, p is 1, limit is DEFAULT_LIMIT, and curLoc is false. Only KODS word filters go into character. An empty free word is omitted; otherwise it is trimmed and split on single spaces. Page is 1 and limit is DEFAULT_LIMIT.

Beyond this file, the interface signature, RestaurantRepository (now taking an ApolloClient) and PlaceRepository all move to the same Apollo and RxJava 3 types. Any other caller of searchRestaurant probably uses the old interface names too and still needs a look. The same goes for how the scheduler passed to this use case is constructed.

A test should inject a fake IRestaurantRepository that records its arguments, along with a trampoline scheduler. It should assert that each holder field lands in the intended parameter, especially the same-typed pairs and the point/coupon split. It should check r=1000 as the default, the null-holder case with r still 1000 and curLoc false, KODS-only filtering, reserveFeeFree and plan set together when enableSeatReserve is true, and p=1 with limit=DEFAULT_LIMIT.